The remittance manager bean has several casts that do nothing: values already of the right type get cast to that same type again. The compiler and IDE flag each of these as unnecessary, which clutters the warning list and hides real problems among the noise. It also makes readers wonder whether a conversion is really happening. Please clean these up so the class compiles without these unnecessary-cast warnings. Nothing should change at runtime: the same arrays, row sets, query-by-example objects and error paths as today.

Several spots in RemitMgrEJB cast an expression to the type it already has. The txnNoList.toArray(new Integer[0]) call is cast to Integer[]. The args passed to getDataMgr().getRowSet is cast to Object[]. The result of fetchInRemRegisters is cast to InRemRegister[]. A freshly constructed QueryByExample is cast to QueryByExample in the two inward batch header lookups. Each of these is a no-op cast, and that is why the unnecessary-cast warnings show up. The fix is simply to drop each cast. I keep the other casts that really narrow a type, such as the (InwardBatchHeader) on makeExamplePO's result, because that method probably returns a broader type and the cast matters there.

Before removing each one I need to be sure it really is redundant and not quietly doing work. The toArray cast only goes away cleanly if txnNoList is declared with a generic element type. On a raw List, toArray returns Object[] and the cast is required, so I have to check its declaration. For getRowSet, if the parameter is a varargs Object..., then passing an Object[] with or without the explicit cast binds the same way, as long as args is already declared Object[]. I should confirm its declared type, because a different static type could change how varargs binds it. A null args stays a null array either way. For fetchInRemRegisters I should check that its declared return type is InRemRegister[]. For the fetchInRemRegisters call I only strip the cast and leave the extra parentheses around it. They are harmless, and removing them would just be churn.

No other files need touching. There is nothing new to test in terms of behavior. The main check is that the class still compiles without those warnings. Existing tests should still pass, especially the path where getRowSet returns an empty result and the RANGECONSTRAINTS error is raised, and the inward batch header lookups that build the example object.